The fragments that look up the user's program purchase each call PurchaseManager through a different method name and callback shape. SharedSessionFragment's call no longer matches the single API the manager now exposes. I want it aligned so it compiles and keeps its current header behaviour.

SharedSessionFragment's loadPurchase calls PurchaseManager.getInstance().requestPurchase with a PurchaseListener that overrides onLoaded and onFailure. The other fragments are being moved onto one entry point, fetchPurchase, with onPurchaseLoaded and onPurchaseError. Those are ProgramsFragment, DashboardFragment and MusicRadioFragment. So this file has to follow, or it probably stops compiling once the old names go. I am only renaming. On success the fragment still stores the purchase and calls showHeader(). On error it still calls showHeader() and leaves purchase null, so setupActionButton falls back to the premium preview.

I am not adding an isAdded() guard like the one DashboardFragment and ProgramsFragment use. That would change behaviour, and this task is about the API. Whether showHeader tolerates a detached fragment still needs a look. A test should pin down two cases. A loaded purchase sets the field and shows the header. An error still shows the header with purchase null, so the preview button appears.